When the database URL is configured as https, NED still talks to its server over plain http. That covers the preference server, the login CGI, the user-info CGI and the DME client. Every request to the NED server should use the same scheme as the configured database URL, so that sites serving NED only over HTTPS work.

Right now JedFrame keeps only serverHost, serverPort and cgiExtension. Every place that builds a server URL hardcodes the scheme as "http". In this file that is the preference frame's fallback URL when there is no applet. Elsewhere it is the UserInfo CGI URL, the DmeClient URL string, and Lapm's login URL and its error message. Lapm takes the host and port from databaseUrl and discards the protocol, so an https database URL still leads to plain http requests. I'll add a static serverProtocol next to serverHost and default it to "http", which leaves existing setups unchanged. Lapm sets it from databaseUrl.getProtocol(). Every URL builder then uses it in place of the literal.

Passing the scheme through every caller would touch more signatures. Since host and port already live as statics, the scheme belongs beside them. A test should give Lapm an https database URL pointing at a local ServerSocket. It should check that the first byte the login sends is 0x16, a TLS handshake record, rather than "POST". Because serverProtocol is static, the test must reset it to "http" afterwards so later tests are not affected.